The main page tests check parsing and setup, but nothing pins down how the web engine's callbacks behave once the page is live. Today a regression could break several things without any test noticing: pay links (WeChat and Alipay schemes) no longer opening the pay app, the Alipay link no longer notifying the page, full-screen video not entering or leaving the video container, or the back key leaving the app instead of walking the page history. The secondary web activity should also be covered, so it is proven to load the URL it is given and hide its splash.

MainPageTest already starts the main activity through TestHost.startMain() and covers things like Tenant.parse mapping codes to tenant singletons. The behaviour users actually rely on lives in the WebView's client and chrome client and in WebActivity.onKeyDown, and none of it is exercised. I want one test that drives those callbacks on a live WebActivity and another that builds WebActivity1 with a url extra.

For pay links I call shouldOverrideUrlLoading directly on the client from TestHost.web(main), with the underlying android.webkit.WebView taken from main.getWebView().getView(). For "weixin://wap/pay?id=1" it must return true, and the next started activity's data string must be that exact URL. For "alipays://platformapi/startApp?id=2" it must return true, the started intent must have ACTION_VIEW, and the last evaluated JavaScript must contain "payLinkOut". That string is the check that the page hears about the jump. For full-screen video I pass a fresh View and a callback that flips a flag into onShowCustomView. The view must be parented to main.mLayoutVideoView and the web view must become GONE. After onHideCustomView the callback must have fired, the video layout must be GONE, and the web view VISIBLE again. These checks touch mLayoutVideoView directly, so the field probably has to be reachable from the test package.

For back handling I use the shadow's setCanGoBack. With history present, onKeyDown(KEYCODE_BACK, null) must return true and goBack must have been invoked exactly once. With no history, the activity must finish. Passing a null event is an edge case, and the handler must not dereference it. For WebActivity1 I build it with an Intent carrying "url" pointing at a loopback plain.html. Then I assert the shadow's last loaded URL matches and layoutSplash is GONE. That test reads the mWebView and layoutSplash fields, so they probably need package visibility as well.